The wait-list item binder doesn't compile against the current project APIs. It reads the binding through an unclear holder member, calls a ViewUtils static that the utility package no longer provides, and sets the wrapper's value through a setter-style call. The binder needs to build again, with delete clicks and text edits behaving as before.

RecordeBinder's convert pulls the binding from `holder.n`, whose meaning is unclear, and wires the delete button through `ViewUtils.setDebouncedClickListener(binding.deleteTv)`. The afterTextChanged watcher calls `item.setValue(...)`. The sibling screens, WaitActivity and ClLivingFragment, are also moving from the ViewUtils import to a `setDebouncedClickListener` extension in app.text.util. So the static helper is the odd one out, and this binder should follow the same form so all of them use one helper. The real name on the BinderVBHolder is `viewBinding`, so I read from that and don't keep the unclear member.

StringWrapper is Kotlin code with a `value` property, and WaitActivity already reads `.value`. Assigning `item.value` is the idiomatic form and avoids depending on a Java-style setter. Behaviour should not change. Position 0 still gets focus and an invisible delete button, and the callback still receives `holder.layoutPosition` at click time. A test should check that deleting a row reports the current position and that typing updates the wrapper's value.